The recently played movies handler relies on opaque helper calls with meaningless short names to send its update broadcast and to order the continue-watching list. Nobody can tell what they do without chasing them down, so the code is hard to review and maintain. Replace them with the clear, standard library calls they stand for, and keep behaviour the same.

Right now RecentMoviesDataHandler does two things through helpers with unreadable names. When fragment.contextt is non-null, it builds an Intent for actionUpdateRecentlyPlayedMovieInfo and hands it to a_2.b(context).d(intent). After sorting uniqueListMovies in ascending timestamp order with TimestampComparator, it calls p_2.F(uniqueListMovies) before showing the continue-watching preview. From how they are used, the first is a local broadcast: get an instance for a context, then send. The second has to flip the list so the newest entry comes first, since the comment says the ascending sort puts the oldest first. I'll write these as LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and uniqueListMovies.reverse(). That matches the same cleanup happening in ViewAllVODActivity, where t5.p_2.F(items) becomes items.reverse().

The imports for S0.a_2 and t5.p_2 go away and the LocalBroadcastManager import comes in. I should make sure nothing else in this file still uses either of them. Whatever listens for this action probably registers through LocalBroadcastManager, but I still need to check that. The null check on contextt and the surrounding try/catch stay as they are. A test should check two things: the continue-watching list comes out newest-first after sorting, and the update intent with that action reaches a local receiver.